Several of our Hilt fragment base classes (Hilt_RensaVanFragment, Hilt_MelraTecFragment, Hilt_YourSwipesFragment, Hilt_ObvoTorDiscoverFragment and others) use in-house copies of Hilt's fragment plumbing. These copies cover the context wrapper, the component owner interface, the component manager lookup and the "can inject" context check. They are separate from the types Hilt itself uses, so these fragments don't look like ordinary Hilt fragments to the library. Fix this so they use Hilt's own fragment types and flags, and the local copies can be dropped. Attach, injection and inflation behaviour must stay the same.

Each of these base fragments extends BaseFragment or BaseHomeSubFragment. Each implements the local ComponentOwner interface and holds a public componentContext field typed as the local FragmentContextWrapper. In ensureComponentContext it builds that wrapper from super.getContext() and sets contextReady through ContextUtils.canInject. In onAttach it uses the local FragmentComponentManager.findActivity with Preconditions.checkState to reject a reattach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. None of this goes through Hilt's types, so anything in Hilt that checks for its own interfaces or its own wrapper won't see these fragments.

The fix is to switch to Hilt's types directly. The class implements GeneratedComponentManager instead of ComponentOwner. The wrapper comes from Hilt's FragmentComponentManager.createContextWrapper, and since that probably returns a plain ContextWrapper, the field and the local variable in onAttach become android.content.ContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm assuming canInject had the same meaning as that flag check, and that assumption still needs a look.

I'm not writing a thin adapter around the old classes, because that keeps the parallel types alive. Importing Hilt's FragmentComponentManager also means the unqualified findActivity call in onAttach now resolves to Hilt's version without further edits. The fully qualified calls in ensureComponentContext and onGetLayoutInflater are redundant given the import, but they do no harm.

Other things need checking. componentContext is public, so any subclass or caller that reads it as FragmentContextWrapper breaks with the new ContextWrapper type. The method that ComponentOwner required has to match what GeneratedComponentManager declares. The same edit has to go into every Hilt_ fragment, not only the four named above. After that, the local helper classes can be deleted once nothing references them.

A test should pin these down:
- Attaching twice to the same activity passes.
- Attaching to a second activity throws with the same message.
- A view inflated through onGetLayoutInflater gets a context that leads back to this fragment's host activity.
- contextReady follows the Hilt flag.